The advance/debt widget on bill screens is set through different method names depending on the caller: setAmt, updateAmounts, setPayReceiveAmt, and an unclear one-letter a. Callers should go through one clearly named method that takes the order type, advance and debt, so the widget can be maintained consistently.

In this binding, the amount-refresh code calls prePayReceiveBtn.setAmt with the receive-order flag and two BigDecimals. For cloud orders it passes zero for both, and otherwise it passes advanceAmt and debtAmt, with debtAmt already forced to zero earlier under some condition. Other screens do the same job under other names: updateAmounts in the base bill fragment, setPayReceiveAmt in the quick-include activity, and a bare a in the amount activity. With so many names, a caller can't tell these are the same operation. I'm consolidating on a single setAmounts(receiveOrder, advanceAmt, debtAmt) in a simple LinearLayout view, with the advance label chosen by order type and amounts formatted to two decimals.

Here I only rename the two calls. The cloud-flag branch and the zeroing stay as they are. A null amount will now show as 0. The return-amount binding, the fragment and the activities switch to the same name, and any remaining callers of the old names probably still need a look. A test should check the labels for receive versus pay orders, rounding to two places, and a null shown as 0.